On first launch, MainScreen only loads the favourites and checks whether the launcher is the default home app. The app list and the stored settings flags are not set up at that point. First launch should do the full initial setup, so the screen starts complete and consistent.

Today the first-launch effect in c_2 returns early if savedState is already true. Otherwise it calls model.loadInitialData(), then model.updateHomeApp with navHostController.context, and sets savedState to true. The app list and the stored flags are left for something else to load, so first launch is incomplete. The project already has firstRunSetup in app.main.state, which probably loads the app list, runs the home-app check, reads the stored flags and marks savedState. I'd still confirm that it really sets savedState. Calling it is better than adding more model calls here and duplicating that sequence.

firstRunSetup takes a MutableState<Boolean>. savedState is held more loosely, so I need an unchecked cast, and the doc comment has to be updated. The early return stays where it is. A test should check that a second invocation does nothing, and that after the first one savedState is true and the app list and flags are loaded.